When a pull-to-refresh completes on the subscription list or the comment list, the new items do not appear. The list keeps showing the old rows until something else redraws it. After a refresh, the list should show the fresh data right away.

In POQDRefreshListAsyLogical, the refresh-success branch for the subscription one-layer model clears the list held by the adapter's POQDAddSubscribeOneLayerModel and adds the refreshed items. The comment branch does the same with the data of POQDCommentOneLayerModel. Each branch then calls RefreshListView.onRefreshComplete() and resets POQDConstant.AsyncTaskRefresh. Neither branch tells the adapter that its backing collection changed. So the ListView keeps its old rows and can fall out of step with the adapter's data, which is why the refreshed items never appear.

The fix is to call mAdapter.notifyDataSetChanged() in both branches, right after the clear-and-addAll and before onRefreshComplete(). Swapping in a new adapter would also redraw the list, but it would lose the scroll position and means rebuilding the adapter's models. I should still check the else-if branches that follow, probably the load-more paths, to see whether they already notify. A test should confirm that after a refresh the list shows the new items and not the old ones.